When the return-flight list is refreshed, results from the previous search stick around and get mixed with the new ones. After the first complete pass, every later airline response is treated as if the search had finished. Each reload should start clean and show only current results.

Right now the reload path in reloadFlights stops the swipe spinner and calls searchFlightAt(0). It touches neither allResults nor resultsComplete. The comment in the per-airline success handler already says it: resultsComplete is never reset. Once one pass sets it to true, every success in a later pass takes the finishing branch, not just the one where pos equals airlines.size(). On top of that, allResults keeps the previous pass's flights, so the list builds up stale or duplicate entries.

The simplest fix is to clear allResults and set resultsComplete to false right before searchFlightAt(0) in the reload path, and to update the comment so it matches. Resetting at the start of the pass keeps the state tied to a pass. The alternative is resetting when a pass finishes, which would also affect the code that reads the flag once the pass is complete. The else branch, which hides progressBar, should probably stay as it is. The other places that start a search still need a look, to see whether they begin from clean state as well. A test should run two passes back to back. It should check that resultsComplete becomes true only on the last airline's success in the second pass, and that allResults holds only that pass's flights.